Services built with RetrofitServiceBuilder cannot send a fixed User-Agent on their requests. Callers need every request from a built service to carry a chosen User-Agent value, for example for a backend that checks the client identity. Nothing should change for callers who never set one.

Today build() creates an OkHttpClient.Builder and adds the registered interceptors in order. If logging is enabled, it also adds a logging interceptor. There is no way to set a header on every request short of writing an interceptor by hand in each caller. I'll store an optional user agent in the builder and expose a chainable setter that returns the builder, matching the other setters. When the value is set, build() adds an interceptor that rewrites the request with header("User-Agent", agent). Using header rather than addHeader replaces any existing value instead of duplicating it.

I'm adding this interceptor before the caller's interceptors, so a caller interceptor can still override the header. The logging interceptor, added after, will see the final value. If the value is null, nothing is added and behaviour stays as it is now. A test should check that requests carry exactly one User-Agent with the set value, and that no interceptor is added when it is unset.